The dependency-injection factories, including AppDatabaseFactory, are written against cryptic short names like f.a.d_2 and f.a.h_2.c, not the real Dagger factory interface and null-check helper. They should use the proper Dagger types so the code is readable, builds against the actual library, and can be maintained.

AppDatabaseFactory currently implements f.a.d_2<AppDatabase> and wraps DatabaseModule.Companion.provideAppDatabase(context) in f.a.h_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From the generic parameter and that message, d_2 is probably Dagger's Factory and h_2.c its not-null precondition. The names are unclear and hide what the class depends on. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null-check message and the provider wiring stay the same.

The same cleanup has to go across the other factories: TrackingDaoFactory, ContextHelperFactory, CoroutineDispatcherProvider_Factory, and the network ones. In the network factories the unclear i.c, i.a0 and retrofit2.t also become okhttp3.Authenticator, okhttp3.OkHttpClient and retrofit2.Retrofit. Consumers of these factories probably still need a look so the types line up. A test should check two things: provideAppDatabase still throws with that message when the module returns null, and it passes a non-null database through unchanged.